TemperatureBulbDeviceFragment no longer matches the types its view model and adapter now expose. The property-change observer's generic type and the way it hands updated experiences to the adapter disagree with their producers. The goal is for the fragment to compile against those types again, with no change in behaviour.

Right now onPropertyChangeObserved builds an Observer typed as Event<Resource<AylaDatapoint<Any?>>>. Across the app the property-change LiveData is being settled on a non-null AylaDatapoint<Any> payload: the group view models now return MutableLiveData<Event<Resource<AylaDatapoint<Any>>>>, and other fragments drop their stray nullable markers the same way. Kotlin generics are invariant, so an Any? parameter won't match the producer. The fix is to make the observer's type Any to match, rather than widening the source back to nullable. The body only checks status, so it needs no change.

The experiences update calls setListExperiences(updatedExperiences). The adapter is probably a Kotlin class that now exposes listExperiences as a property, so I assign it directly. I still need to check that the property's setter refreshes the list the way the old method did. Any other call sites of that setter or observer type need the same change. The main test is that the project compiles. Beyond that, the empty-experiences visibility and list refresh should behave as before.